In the VIN parts list adapter, an unfolded row whose part list is empty can show the parts area left over from a recycled row. That displays parts that belong to a different entry. An empty list should instead show no parts section at all.

In getView, when a model is unfolded, relAddPart is made visible. If getPartList() has entries, llyBottom is set VISIBLE and child views are added to it. When the list is empty, nothing touches llyBottom. Because convertView is reused, the row can keep whatever visibility and children an earlier model left on it. The comment already admits this. An unfolded item with zero parts can therefore show another item's parts.

The smallest fix is an else branch on the size check that sets llyBottom to GONE. I could also always hide it first and then show it only when needed. The explicit else keeps the existing branch as it is and reads clearly. Stale children may still sit inside the hidden container. That is probably harmless, since the populated branch likely clears them, but I should confirm that. I'll update the comment to describe the new behaviour. A test should show an unfolded row with parts, recycle it for an unfolded model with an empty list, and check that llyBottom is GONE.